The provider that builds the Flower API client stores the created service in an `Object` variable, then casts it back to `MangoApi` when returning it. It does this in both the request-taking method and `get()`. The detour hides the real type and adds casts that do nothing. The code should hold and return the service as `MangoApi` directly, with behaviour unchanged.

Both methods in FlowerApiProvider call `ApiClient.getClient().createRetrofit(MangoApi.class, ApiUrls.INSTANCE.getFlowerApi()).create(MangoApi.class)`. Each assigns the result to an `Object`, runs `Intrinsics.checkNotNullExpressionValue` on it, and returns `(MangoApi) apiService`. Retrofit's `create(Class<T>)` is probably generic and already returns `MangoApi`, so widening to `Object` and casting back adds no value. It also hides the type from readers and the compiler. I'll declare the local as `MangoApi` and return it without the cast. The null check and its message string stay exactly as they are. I'll keep the two methods parallel instead of having one call the other, since that would be a separate refactor.

If `createRetrofit` returns a raw type, `create` would yield `Object` and the new declaration would fail to compile. The build will catch that, and I should confirm the signature. Runtime behaviour shouldn't change: the same instance comes back and a null still trips the check. A test only needs to confirm that `get()` returns a non-null `MangoApi`. Similar redundant casts are being cleaned up in other classes alongside this one.